Every call to `refreshView.getRefreshableView()` in the read screens still casts the result to `ListView`. The pull-to-refresh list view is meant to return a `ListView` directly, so these casts are redundant noise. They should go, with behaviour unchanged.

In the detail fragment, both `onCreate`-style setup and `setArticle` fetch the inner list with `(ListView) refreshView.getRefreshableView()`. The same pattern appears in the main read fragment and in the background refresh task. Since `refreshView` is a `PullToRefreshListView`, its refreshable view should already be typed as `ListView`, probably through a generic base class. That makes the cast redundant. I should confirm that the declared type of `refreshView` in the base class is the concrete list type and not a raw or base pull-to-refresh type. If it isn't, dropping the cast won't compile, and that field would need narrowing first.

I'll strip the cast at every call site together: this fragment, the read fragment, the refresh task, and any other places a search turns up. That keeps the code consistent. Nothing changes at runtime. The same object comes back, and the null check on `listView` in `setArticle` stays as it is. There's nothing new to test. A clean compile and the existing screens behaving as before are enough to check it.